The request helpers in EcoHttpManager (the eco GET, the JSON-body POST and the string-params POST) still call ApiSwitchManager through an old method name. That call no longer lines up with the switch manager's API, which is being renamed along with other helpers across the project. All three paths should go through the current switching call again, so requests build and behave consistently. Signing must stay over the switched URL.

Today httpGetForEco, httpPostForEco and httpPostStringParams each build baseUrl with buildRequestUrl and then pass it to ApiSwitchManager.getInstance().switchUrl. The result is logged alongside the original URL, and in the GET and JSON POST paths it goes to EcoStringUtils.createSign and purifyUrl. The comment in the GET path says switching has to happen before signing because the signature covers the switched URL. The work is a naming alignment: the switch manager's method is becoming switchHost. The same pass renames other helpers elsewhere, such as RequestRedirectHelper.requestRedirect, the EcoTbUserManager getters, the EcoGaManager event call and the NodeEvent methods. I'll rename these three call sites in place rather than add a local wrapper or keep an alias on the manager. An alias would leave two names for one operation.

I have to keep the order exactly as it is. The switched value must be assigned to url before createSign and purifyUrl run, or signatures would be computed over the unswitched URL. I'm assuming switchHost returns a full URL string the way switchUrl did, with only the host swapped. That assumption still needs a check against ApiSwitchManager, and so do any other callers of the old name. A test should pin that the URL passed to createSign equals switchHost(baseUrl) for GET and POST when a switch is configured.